The service message handler has fallen out of step with the floating button controller, the button action store, the button item and the ripple view it talks to. It still reaches for their old member names, so it no longer builds. It needs to work against their current API while keeping what it does today. That covers the Bluetooth white-list check for auto-show, the volume-action check on long press, the ripple with its direction rings, and running the plain long-press action when gestures are off. Without this fix the floating buttons cannot ship.

Today the handler does a few separate things. For the Bluetooth auto-show path it reads the white list from `current.settings.store`. On message 3 it takes the controller's `actionStore` and collects the eight directional long-press items with `getLongPressUpItem` and the others. It checks whether any item's `getActionType()` falls in the volume key set {41, 42, 44, 45}. It then drives `mLongPressRippleEffectView`: reset, show, set rings, start. When gestures are off it calls `triggerAction` with `getLongPressItem`. All of those names now point at members that the collaborating classes no longer expose under those names, and that is the cause of the build break.

The fix is to follow the new names and change nothing about behaviour. The preferences store now sits at `current.overlaySettings.prefs`, the action store is `buttonActionStore`, and the ripple view is `longPressRippleView`. On the store, the directional getters are named `getSwipeUpButton` and so on, and the plain long-press item comes from `getLongButton`. I could add thin forwarding methods under the old names instead. That would just keep two vocabularies alive, so I'll update the call sites directly.

The directional mapping needs care, because the naming scheme changed and not just a prefix. Upper-left becomes up-left, upper-right becomes up-right, lower-left becomes down-left and lower-right becomes down-right. I must keep the same eight entries in the same order, still passing `1` and `buttonIndex`. The order matters little to the `hasVolumeAction` loop, but a dropped or duplicated direction would quietly change which volume bindings are detected. For the membership test I switch from `getActionType()` to `getCustomId()`. The set literal only makes sense against the id that identifies the action, and that is probably what the custom id is. That is worth confirming in `ButtonItem`, since a mismatch would make the volume check always false.

The ripple call is the riskiest part. The old `setRings` took the eight directional flags first and `ringCenter` last. The new `setRingFlags` takes `ringCenter` first and then top, bottom, left, right, upper-left, upper-right, lower-left, lower-right. Every argument is a boolean of the same type, so getting the order wrong would still compile but light the wrong rings. I'll check the parameter list in `RippleEffectView` itself. `resetRipple` becomes `stopRipple`, and I'm assuming it clears the running animation the same way before `setVisibility(0)` and `startRipple`. That also needs a look in the view.

The null guards on the ripple view stay as they are. They still throw through `ObjectsUtil.throwUninitialized` with the literal "mLongPressRippleEffectView", which no longer matches the field name. I'm leaving that text alone here so this stays a pure rename. The three places that read the ripple view all need the same field change so none keeps the old name. The `triggerAction(2002, 1002L, ...)` arguments and the label string stay unchanged.

For tests, a build is the first gate. Beyond that, I want a test that binds a volume key id to one directional long-press slot and checks that `hasVolumeAction` becomes true. A second check should confirm that with no such binding it stays false. A ripple test should set only `ringCenter`, or only one corner, and assert that the view shows exactly that ring, which pins down the argument order. Finally, with gestures off, a long press should hand the long-button item to `triggerAction`.